The parameter of updateGeometryDataObj is misspelled "newGeometryhDataObj", with a stray "h", in both the signature and its javadoc. This makes the code harder to read and search. It should be spelled "newGeometryDataObj", and behaviour should not change.

updateGeometryDataObj computes a key from the geometry type through getGeometryDataObjKey. It then puts the passed object into configurationDataObj.applicationTable under that key. The parameter name carries a typo, "newGeometryhDataObj", and the javadoc @param repeats it. I am renaming it to newGeometryDataObj in the javadoc, the signature, and the single use in the put call. A parameter name is not part of a Java method's binary or source contract, so callers need no edits. The key computation and the store into applicationTable stay exactly as they are. The existing comment about not notifying observers still holds.

This goes with a similar readability rename in CustomizeDialog, where configurationData2 becomes vmsConfigurationData. That change is separate and does not touch this method. No new behaviour needs testing. Compiling, plus any existing test that stores a geometry object and reads it back by type, is enough to confirm nothing shifted.